In GoogleTokenManager, when the Google API client connection is suspended, the log line says "onConnected", which is misleading when reading logs. The suspension callback should log its own name so it can be told apart from a real connection. A redundantly fully-qualified Charset reference should also be tidied.

At present onConnectionSuspended logs "onConnected " followed by the cause code. That is probably a copy-paste slip from the neighbouring connection callback. Anyone scanning the log would think the client had connected when it had actually been suspended. The fix is to change the message text to "onConnectionSuspended " and keep the appended int, since that cause value is what helps with diagnosis. I am only changing the string and not the logging call, so the behaviour stays the same apart from the text.

The UTF_8 field is built with java.nio.charset.Charset.forName even though the field's type is already written as plain Charset, so the qualifier adds nothing. I will use the short form. That relies on Charset being imported, which the field type already depends on. This is part of a wider readability cleanup in sibling classes, where unclear names such as e1 and request1 are renamed. A test could check that a suspension logs the "onConnectionSuspended" prefix with the cause code.